The canvas code has names that mislead. The accessor that hands out a canvas's drawing and touch handler is called as if it returned a key item, although it covers painting, presses, releases and drags. The private helper that returns display metrics is named as if it returned a display. The Navigator factory says "screen" where it takes a midlet. These should be renamed to say what they do, so readers and callers are not misled.

BaseCanvas keeps a private CanvasHandler, currently in a field named keyItem, and exposes it through getKeyItem(). That handler forwards paint to paintFrame and touches to onPress, onRelease and onDragged. Keys reach keyPressed and keyReleased from the activity instead. So "key item" is the wrong name for it. I'm renaming the field to canvasHandler and the accessor to getCanvasHandler(). I'm also updating the class comment, which mentions the accessor by name. The private static getDisplay() returns DisplayMetrics, not a Display, so it becomes getDisplayMetrics(). The fallback behaviour stays as it is: getWidth() and getHeight() return the view's size when it is positive and the display metrics otherwise.

This is a pure rename with no change in behaviour. getCanvasHandler() is public and final, so every caller has to move with it. Navigator calls it when it builds the CanvasView, so that call changes. I'm also renaming Navigator.forScreen to forMidlet, since its parameter is a MidletActivity. Its callers in other files still need updating, and I'll search the project for any remaining uses of either old name. getDisplay() is private, so the rename stays inside this file. No new test is needed beyond a clean compile and the existing canvas display path still working.